The default stroke colour in the custom outlined text view is written as a raw hex literal, 0xFF000000. That is harder to read at a glance than a named colour. The default should state plainly that it is opaque black, with no change in how text renders.

In the attribute-reading code, the stroke colour comes from `a.getColor(R.styleable.CoustomTextView_textStrokeColor, 0xFF000000)`. The fallback is fully opaque black, but a reader has to decode the ARGB literal to know that. Nearby defaults, such as width falling back to 1 and miter to 10, read plainly, so the colour stands out. Android's `Color.BLACK` has exactly the same int value. Using it makes the intent explicit without touching behaviour.

The change is small. I import `android.graphics.Color` next to the existing `Canvas` and `Paint` imports and pass `Color.BLACK` as the default. Behaviour stays the same, so the stroke width, miter and join handling need no changes.

A quick check is enough: a view inflated without `textStrokeColor` should still draw a black outline. Views that do set the attribute should keep their configured colour. Other files changing alongside this probably have similar literal cleanups, and they are worth a look for consistency.